Items handed to the background queue are sometimes never processed. If an item is queued just as the background processor finishes draining, it sits in the queue until something else is queued later. Every queued item should be picked up promptly, without depending on later calls.

Right now doInBackground spins on executeNext() until it returns false, and only afterwards, in the finally block, takes the queue lock and clears isProcessing. There is a window between the last executeNext() finding nothing and the flag being cleared. An execute() call landing in that window probably sees isProcessing still true, adds its item, and starts no new processor. The current one then clears the flag and exits, and the item is stranded. The fix is to check queue.isEmpty() and clear isProcessing inside one synchronized (queue) block. If the queue is not empty, the outer loop drains it again.

I keep the finally block, because an Error escaping executeNext() must still clear the flag so a later execute() can start a new processor. I guard it with !done so the normal path doesn't clear the flag twice. This assumes execute() adds items and reads isProcessing while holding the same queue lock, which I still need to confirm. A test should queue an item exactly while the processor is finishing and assert that it gets executed. It should also check that an Error thrown from a task still leaves the queue able to start a new processor.